The example runner drives the sample activity and prints a summary of each widget, along with a rendered picture. It says nothing about the autocomplete widget, though, even though the activity now hosts one. The runner should exercise the autocomplete by typing into it, then report its current tokens, the typed text and the suggestions it offers. That way the widget's behaviour is visible in the summary and in the saved picture.

Right now `run()` builds `ExampleActivity` with Robolectric and idles the main looper. It then draws the decor view into a bitmap and prints lines for the other widgets, such as the bar's range and the segmented button's checked segment. The activity exposes an `autocomplete` field, but the runner never touches it, so nothing about it shows up in the output. I want to type a character into the autocomplete's text field and idle the looper again before the screenshot. That lets the filtering and any suggestion popup settle, so the picture reflects an active search rather than an empty field. I'll append "l" through `getTextField()`, because that goes through the same text-change path a user would trigger.

After the existing prints I'll add one line for the autocomplete. It lists each `TokenView`'s model from `getTokens()`, then `getText()`, then the adapter's `getFilteredList()`. Those need the `TokenView` import. The token list may well be empty. The loop handles that, and the line still prints cleanly with the "|" separator. How a `TokenModel` prints when converted to a string still needs a look, so the output stays readable. I'm not asserting anything here: this is a demonstration runner, and the real checks live in `AutoCompleteTest`.